When comment rows are scrolled and reused, a comment with no avatar URL shows the previous commenter's avatar. A comment with no nickname shows the previous commenter's name. Each row should show only its own comment's data. Missing avatars should be blank, and missing names should read "匿名用户".

In `getView` of `CommentAdaper`, the avatar is set through `AsyncLoadImg.LogdingImager` at 30 by 30 only when `img` is non-empty. The nickname is set only when `name` is non-empty. With recycled convert views, those skipped branches leave whatever the row last displayed, so a blank field inherits another user's data. The comment even says an empty nickname "leaves the text view as it was". I'll add else branches that reset the view: `setImageDrawable(null)` for the avatar and the text "匿名用户" for the name. The layout probably already carries that text as its default, so a fresh row and a recycled row look the same. That needs a quick check.

One edge case is an async avatar load started for an earlier position. It could still land on a recycled view after I clear it. That depends on how `AsyncLoadImg` tags its views and is worth a look. A test should bind a row with full data, then rebind the same view with an empty URL and empty name. It should assert the drawable is null and the text is "匿名用户".